The meter-drawing test helpers sit in the wrong classes. StartTest owns the helper that reads a meter's last drawn frame, and EcuLinkTest owns the helper that builds an expected frame, so each test class reaches into the other for them. Both helpers should be available to every test that checks the tacho or load meter, with no cross-class references, and no test should change what it checks.

Right now StartTest defines a static `drawing(MainActivity, int)`. It finds the meter's ImageView, takes Robolectric's shadow description of its BitmapDrawable's bitmap, and keeps the text from the last "tachopanel" or "loadpanel" onward. EcuLinkTest defines a static `meter(...)` that builds the expected description: panel name and state, then the lamp resource "at (150,130)", then the needle resource with its translate/rotate matrix. StartTest calls `EcuLinkTest.meter`, and EcuLinkTest calls `StartTest.drawing` in several places. This coupling has no purpose. It makes one test class depend on a sibling's internals, and it breaks as soon as either class is renamed or its helper is edited.

Both classes already extend AppTestBase, so the simplest fix is to move both helpers there unchanged, with package-private static access. Then the calls become unqualified `drawing(...)` and `meter(...)` in both subclasses. A separate utility class would also work, but it would add a file when the shared base already holds other helpers like `storage`. BitmapDrawable and ImageView imports move from StartTest into AppTestBase. I keep the helper bodies identical, including the substring logic and the matrix string, so the existing assertions still pin down exactly the same frames: the "_off" tacho at rest, the live warm-up frame at angle 90, and the load needle ending in "rotate 140.0 225.0 225.0]]".